A tariff whose hours cross midnight never applies. An example is a night rate running from 20:00 to 06:00, where the start hour is later than the end hour. When the meter looks up the tariff for the current local hour, such a row is never matched, so night rides get no tariff. Such tariffs should match at every hour inside their window, on both sides of midnight.

Today getTaximetro in TaximetroDao_Impl matches a row in two cases. The first is when STRFTIME('%H', inicio) is at or before the current local hour and STRFTIME('%H', final) is at or after it. The second is when inicio and final are both '00:00:00', which matches at any hour. Hours compare as two-digit text, so the ordering is correct. If the start hour is after the end hour, both bounds can never hold at once, and a night tariff is never returned. I add a third branch: when the start hour is greater than the end hour, the row matches if the current hour is at or after the start OR at or before the end.

The abstract DAO's @Query must carry the same text, because the generated SQL has to match the annotation. TaximetroModel's hand-built where clause needs the same branch too. Equal start and end hours keep matching only that hour, apart from the all-zero row. A test should store a tariff whose start hour is after its end hour and check that the meter uses it at the current hour.